The hotel info binding lets callers set the hotel and the favorite flag, but gives no way to read back what was bound. It also lacks variables the layout needs for rating size, max lines, review visibility, whether the hotel is bookable, and flex direction. Fragments and tests need to read the current values, and the screen needs these extra knobs. The other hotel-related bindings should get matching read access at the same time.

Right now HotelInfoBinding3 declares the bindable fields mHotel and discountPercent, plus abstract setters setFavorite and setHotel. Nothing exposes the stored values. The setFavorite parameter is also misnamed checkingDate, which is confusing. I'll add an @Bindable mFavorite field and rename the parameter to favorite. Each variable then gets a nullable getter that returns the protected field, so the concrete binding still owns the setter logic and the base class only reads state. For the new layout variables (mMaxLines, mReviewVisible, mBookable, mFlexDirection) I'll declare @Bindable protected fields beside their abstract setters and getters. getRatingSize returns mRatingSize. I expect that field to be declared earlier in the class, but I still need to confirm it exists, or this won't compile.

The same getter pattern goes into the sibling bindings: HotelItemBinding2, HotelBinding, HotelRatingBinding, SocialMediaItemBinding and the others. That keeps the API consistent instead of making callers cast to the concrete classes. The concrete generated-style implementations still need a look. They must implement every new abstract setter, store the value in the protected field, and notify the right BR id. Otherwise the subclasses fail to compile or the getters go stale. A test should bind a hotel, a favorite flag and each new variable. It should then check that every getter returns exactly what was set, and that each getter returns null when nothing was set.